The history screen's presenter contract describes its parameters wrongly. It calls them a vehicle id, a skip offset, a showLoading flag and an expense pageSize. The presenter actually takes a vehicle registration number, a page number, a from-server flag and an expense filter ID. Anyone calling these loads from the view gets misleading guidance. The contract's names and docs should say what the arguments really mean.

The interface's parameter names and doc comments have drifted from what the presenter does. The presenter forwards vehicleRegNo, page and a boolean to the repository's getHistoryDetails, getRefuelingDetails and getExpenseDetails. For expenses it also forwards filterID. It maps the result through it.page(page), so the integer is a page number, not a skip offset. The third expense argument is a category filter, not a page size. The presenter's own boolean is still named isAscending, and that says nothing about the flag's real purpose, which is choosing whether server rows get added.

I could rename only the presenter's parameters to match the interface, but the interface text is what is wrong. Instead I rename the contract to vehicleRegNo, pageNo, filterID and fromServer across all six methods, including getVehicle and its nullable note. I rewrite the comments: pages count from 1 with ten rows each, fromServer lets the repository add server rows to the first page, rotation and servicing have no fromServer flag, and only expenses take a filterID. The page size and first-page merging are repository behaviour I am writing into the doc, so I should check them there. In the presenter I rename isAscending to fromServer to match.

The signatures stay the same, so no behaviour changes. A test should check that page, filterID and fromServer reach the repository unchanged.